The bump argument keys are string literals typed out by hand in each list entity and again in the bump edit screen. A typo in any copy breaks the hand-off with no error. The keys should be defined once and shared by every sender and reader.

Right now `BumpEntity`'s click listener fills a Bundle with the literals "Bean.Bump-n-Scratch.id" and "Bean.Bump-n-Scratch.childid" and passes it to `BumpEditFragment.instantiate`. `NappieEntity` repeats the same literals, and `BumpEditFragment` reads them back the same way in `getBumpId` and in its child-id lookup. Nothing ties these copies together. I'll define the two keys as constants on the `Bump` bean, since they describe that bean and the edit fragment already depends on it, and point all senders and readers at them. While editing the fragment I'll treat its archive-type key and its back-stack name the same way.

I want the string values to stay exactly as they are. That way any caller I haven't updated yet still matches. One oddity needs a separate look: the fragment also stores and reads a parcelable `Bump` under the id key that the entities use for a long. A test should check that an entity click yields arguments from which `getBumpId` and the child id read back the values sent, and that `getBumpId` returns -1 when the key is missing.